The menu item lists for the buy/sell screen, the more menu and other screens come from a general data class, not from one dedicated menu source. Screens and tests that depend on row positions need one place that defines each menu and its order.

BuySellActivity fills menuItems from MenuData: getSellerMenuItems when buyerMode is true, followed by checkShop, and getBuyerMenuItems otherwise. I want all menu definitions to come from one provider in a menu package, so this screen should ask MenuDataProvider for getSellerMenu and getBuyerMenu. The new more-menu test already numbers its rows in that provider's order. I'm changing only where the lists come from. The branch structure and which list each branch gets stay exactly as they are, even though it is unclear why the buyerMode branch takes the seller menu. The comment says only that branch checks the shop, and checkShop stays after the assignment.

Every other caller of MenuData, such as the more drawer, needs the same switch. Whether MenuData can then be deleted or must stay for something else still needs a look. A test should confirm that each mode of this screen shows the same items as before. The more-menu test should show that tapping the messages, feedback, version check, agreement, cache, about and logout rows opens the right screens.